The main screen's Google Play services code is hard to read and maintain. The sign-in, location, ads and analytics calls all use single-letter type and method names such as `com.google.android.gms.common.api.n`, `i()` and `a(...)`. Several callbacks share the name `a` and differ only by parameter type. Nobody can tell at a glance what connects, disconnects or requests location updates. I want this code, and the helpers it shares types with, written against the documented Play services names, with exactly the same behaviour. That lets us reason about it, review it and keep building on it.

Right now `MainActivity` implements three Play services interfaces named only `com.google.android.gms.common.api.q`, `com.google.android.gms.common.api.r` and `com.google.android.gms.location.g`. It overrides callbacks named `a(Location)`, `a(Bundle)`, `a(ConnectionResult)` and `b(int)`. Its client field is typed `com.google.android.gms.common.api.n`, and it calls `e()`, `g()`, `h()` and `i()` on it. From usage these map cleanly. `onStart` calls `e()` and `onStop` calls `g()`, so those are connect and disconnect. `logout` guards on `i()`, so that is `isConnected`, and `h()` is `clearDefaultAccountAndReconnect`. The overloaded `a` callbacks are the location-changed, connected and connection-failed callbacks, and `b(int)` is connection-suspended. The same pattern covers the builder chain in `setupGoogleLogin`, the ad view and ad request, the `Tracker` and analytics instance, the fused location and settings calls, and the sign-in result.

The problem is purely one of naming. The logic is fine, but nothing states intent. A reader cannot see that `setupGoogleLogin` enables auto-manage, adds both listeners and registers the location and Google sign-in APIs. Three overrides that are all called `a` are an easy place to wire the wrong one. So I am switching every reference to the public names: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `LocationServices.FusedLocationApi` and `SettingsApi`, `LocationSettingsRequest.Builder`, `Auth.GoogleSignInApi`, `GoogleSignInResult`, `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `GoogleAnalytics` and `Tracker`. All of these come in as imports rather than fully qualified inline names.

I could keep the fully qualified style and only add comments. That leaves the overload ambiguity in place and still compiles against names that mean nothing. Renaming to the real interface methods is the only option that makes the overrides self-describing. It also keeps `@Override` meaningful, because it now checks against named signatures.

The main risk is changing behaviour while renaming. I am keeping every call sequence exactly as it is. `logout` still runs the reconnect-clear, then disconnect, then connect. `onConnected` still requests the last location, checks settings and starts updates. `onConnectionFailed` still logs and runs the settings check. The location request keeps its 1000 ms interval, 500 ms fastest interval and high-accuracy priority, and `setAlwaysShow(true)` stays. `onLocationChanged` still dereferences the location without a null check, as its comment says the value must be non-null. `getTracker` stays synchronized and lazy. The enableAutoManage setup alongside the explicit connect and disconnect in `onStart` and `onStop` is left as it is. This is a readability change, not a lifecycle change.

Several other places use the same types and have to move with this file. `ListaActivity.initAds` builds the same banner and should use the same names. `GoogleAuth.handleSignIn` takes the sign-in result, so its parameter becomes `GoogleSignInResult`, using `isSuccess()` and `getSignInAccount().getIdToken()`. `LocationSettingsResultCallback` should implement `ResultCallback` with `onResult(Result)`. Its body should use `getStatus()`, `getLocationSettingsStates()`, `getStatusCode()` and `startResolutionForResult`, keeping its case 6 and request code 1000. Any other caller of these types still needs a look.

For tests, `MainActivityTest` currently invokes `a.b(1)` to simulate a suspended connection. That call becomes `a.onConnectionSuspended(1)`. The surrounding assertions should stay untouched: after suspension, further simulated moves must not change the saved latitude, which stays at -23.5. That pins down that suspension still stops location updates. The existing checks that location callbacks save coordinates through `PreferenceHelper` should keep passing unchanged, and that confirms the renamed `onLocationChanged` is still the registered listener.